Font downloads treat every HTTP response as success. An error status, such as a missing file or a server error, gets written to disk as if it were the font archive. A read or write failure mid-download leaves a partial file and an open stream behind. Either case should report a download failure to the caller and leave no broken file.

Right now onResponse goes straight to reading response.body().contentLength() and copying the stream into a FileOutputStream. It never looks at the status code. A 404 or 500 body is therefore saved and passed on toward the unzip step as if it were the archive. The copy loop has no handling of its own either. An IOException thrown from read or write escapes onResponse, so the output stream stays open, the partial file stays on disk, and the callback never hears about it.

I'll check response.isSuccessful() before touching the body. If it fails, I close the response and call callback.onFailure2(), guarded against a null callback as elsewhere. I'll wrap the copy loop and the flush in a try. On IOException I close the output stream quietly, close the response, delete the file, report onFailure2, and return. I'm keeping the handling local instead of rethrowing so the caller gets a clear failure signal. Tests should cover a non-2xx response (failure reported, no file written) and a stream that throws partway through (file deleted, failure reported once).